In forum mode the menu bar disables the wrong entry: an item under Aiuto (such as an "Informazioni" entry) is greyed out, while "Profilo utente..." under Impostazioni stays usable. Forum mode should disable only the user profile and leave every help entry working.

MainWinUnico finds its menus by fixed position. getMenuImpostazioni returns menuBar.getMenu(3), getMenuAiuto returns getMenu(4), and the per-item enabling code uses IMPOST = 3. The menu bar that initializeMenuBar builds has Impostazioni at index 2 and Aiuto at index 3, so every index points one menu too far. When forum mode applies its rule to "IMPOST", the rule lands on Aiuto, and "Profilo utente..." is never touched. I could look menus up by title instead. The existing comment, though, says that setMenuState, updateLightButtons and these getters all rely on insertion order. So the smaller fix is to shift all three indices down by one together. I should also check that nothing else in setMenuState or updateLightButtons still assumes the old layout.

The test needs to turn on the static forum flag through reflection, because no setter exists. It then calls updateMenuItems. It checks that Impostazioni item 6 reads "Profilo utente..." and is disabled, and that every Aiuto item whose text starts with "Informazioni" is still enabled. The Aiuto loop must skip null entries, because separators come back as null from getItem. The test must reset forum and call updateMenuItems again in a finally block so that later tests see the normal menu state.